On the self-delivery address screen, when location permission is missing we show "获取定位失败" and ask for permission, but nothing happens once the user answers. Granting or denying should be routed back so the screen can respond to the choice.

Today, when permission is missing, the screen sets locationNameView to "获取定位失败" and then calls GpsManager.requestLocationPermission with a null listener. The comment says a later successful fix overwrites that text. But with no listener, the activity never learns how the request ended. A grant does not lead to a location request, so the failure text likely stays. A denial is also silently ignored.

I want to pass a GpsManager.IRequestPermissionListener instead of null. I prefer not to call startLocationRequest inline. Its onGranted and onDenied should forward to an OnPermissionListener held in a new activity field, calling onGranted(null) and onDenied(null). That keeps the response in one place the activity, or whatever sets it, can supply. The field has to be assigned before the permission result arrives, or the callback hits a null. So I still need to check where it gets set and what OnPermissionListener's methods expect for their argument. A test should show that granting reaches onGranted, which probably leads to a location request, and denying reaches onDenied.